The My Account screen's view model gets only the user session and the two loyalty point use cases, so it cannot load the account's hotel or tour data. That data is needed on the screen. Separately, prices should fall back to VND when the user has picked no currency.

In the view model component's provider map, the MyAccountViewModel factory builds the view model from graph.userSessionStore(), a GetPointUseCase and a GetAvailablePointUseCase. Both use cases share a CurrencyFormatter obtained from CurrencyProvider with a fresh CurrencyModule and graph.appPreferences(). The account screen now needs hotel and tour data as well. I will pass graph.hotelV3Repository() and graph.mytourRepository() as extra constructor arguments, after the two use cases. Taking them from the graph, as the other dependencies are, keeps construction in one place and avoids building new repository instances in the factory. The MyAccountViewModel constructor must gain matching parameters in that order, and that still needs a check.

The CurrencyModule's formatter currently returns a null code when no rate is selected, and it will fall back to "VND". The rate and symbol still come through as null, so a formatting test with no selection should pin that down. I also want a test that the factory builds the view model without error.